The password reset screen's presenter type has a meaningless name, s5, so anyone reading ForgetPasswordActivity cannot tell what it is bound to. The presenter should have a descriptive name matching the screen, as the other old activities' presenters should. This keeps the presenter layer navigable.

ForgetPasswordActivity extends OldBaseActivity with s5 as its presenter type parameter. It imports com.umeng.pro.s5, and createPresenter returns a new s5. According to its doc comment, s5 just extends BasePresenter<ForgetPasswordActivity>, and the screen sends no request through it. The class itself is fine. Only the name is unclear. Other screens have the same problem (w6, k7, m6, x5, w5, q5), so I'm renaming them all in one pass, each after its activity.

Renaming the class to ForgetPasswordPresenter in the same package is the least invasive fix. Changing the package or removing the presenter would be a bigger step than renaming. Since this activity never calls a presenter method, only the import, the generic argument and the createPresenter return type and constructor need updating. I still need to search the project for any other references to s5, including reflection or keep rules, which would probably break. A compile check is the main test, plus a quick check that the screen still opens and attaches its presenter.